The brush fragment in the photo editor overrides and calls Fragment methods under short, unclear names such as G2, Y2, w2, z2 and D2, and reaches the host through r1(), x1(), v1(), S1() and B3(). Against the standard AndroidX Fragment and RecyclerView APIs these do not match real lifecycle callbacks or accessors. The file fails to build, and the setup that should run on attach, create, view creation and view teardown cannot be wired up. The fragment should use the standard AndroidX API throughout, so the brush panel builds and its lifecycle code actually runs.

Right now the fragment's lifecycle logic lives in methods marked @Override with unclear names. w2(Context) builds the brush item list and reads the "isContainEraser" argument. z2(Bundle) looks up the host activity as an IController and picks white-mode colours. D2 inflates editor_fragment_brush. Y2 wires the buttons, seek bars and recyclers. G2 releases brushListener when the fragment goes away without a cancel or confirm. newInstance hands its bundle over through K3, and the rest of the class gets the activity, context, arguments and resources through r1(), x1(), v1(), S1() and B3(). The option recycler's animator is cast to androidx.recyclerview.widget.h_2 and R(false) is called on it. A standard androidx.fragment.app.Fragment declares none of these names. The overrides therefore do not compile against it, and even if they did, nothing in the framework would call them.

From what each method does, the mapping to the standard API is clear. The bundle setter is setArguments and the reader is getArguments. The method that takes a Context and runs first is onAttach. The one that resolves the controller is onCreate. The inflater is onCreateView, the view wiring is onViewCreated, and the listener release is onDestroyView. r1() becomes getActivity(), S1() becomes getResources(), x1() becomes getContext(), and B3() becomes requireContext(). The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). I want only a rename. Moving logic between callbacks would be a behaviour change, and it would make this harder to review. For the same reason I keep each nullable or non-null accessor as it is: getContext where x1 was used and requireContext where B3 was used, not switching everything to the require variants.

The edge cases stay as they are now. onGlobalLayout and hideKeyboard still return early when getActivity() is null. The empty-text fallback still reads editor_brush_default_text through getContext(), which can be null if the fragment is detached, the same as before. The SimpleItemAnimator cast assumes the recycler keeps its default animator; a custom or null animator would fail there just as it would now. getResources().getColor(int) is deprecated, but it gives the same colours, and swapping it for ContextCompat is outside this change. Some comments still name w2 and z2 as the place where arguments are read and the controller is found. They need a look so they point at onAttach and onCreate.

This is not just one file. Other fragments in the editor use the same pattern: CategoryCutoutFragment, SmoothWhiteFragment and FreeBackgroundFragment override G2, U2, E2, u2, D2 and z2 the same way. They need the matching renames, including onResume, onDestroy and onActivityResult. Where they touch them, the unclear Glide and ViewModel types need mapping too, such as RequestBuilder and ViewModelProvider. Everything else that subclasses these fragments or calls the old names probably needs checking as well, so nothing still refers to a method that no longer exists.

Because the callback order matters, I keep the existing split. brushItems and containsEraser are set in onAttach, before onCreate resolves the controller and styleType. Both run before onViewCreated reads them to tint buttons and decide whether absorbColorView is shown, which happens only for a Single editor type. onDestroyView keeps the !finished guard, so a cancel or confirm does not release the listener twice.

A test should create the fragment through newInstance(true) and newInstance(false) and drive it through the lifecycle in a host that implements IController. It should check that containsEraser follows the argument and that the views are found and listeners attached after onViewCreated. It should also check that destroying the view without cancel or confirm releases the brush listener, while finishing first does not. A host without IController should leave styleType at DEFAULT and skip the brush calls without crashing.